The coroutine body classes, starting with RecordingLoop in the recording pipeline and including the others across the app, type their completion parameters and create return values as Q2.c_2. That opaque name hides what they are: coroutine continuations. The signatures should use the standard Kotlin continuation type. Readers can then see the contract at a glance, and the classes line up with the coroutine machinery they plug into.

RecordingLoop extends S2.i and implements Z2.d_2, which makes it a two-argument suspend lambda body. Both constructors take a Q2.c_2 completion, and the three-argument one passes it to super(2, completion). create takes and returns Q2.c_2, and invoke casts its second argument to Q2.c_2 before calling invokeSuspend(Unit.INSTANCE). The name Q2.c_2 says nothing about its role. From how it is used, it is the continuation, so I am replacing it with kotlin.coroutines.Continuation and adding that import.

I keep the same type in the invoke cast, both constructors and the create signature so the class stays consistent. I do the same across the other coroutine bodies (CollectNotesBlock, SaveNoteCoroutine, DeleteModelsCoroutine, ClearNoteCoroutine and the rest) and in RecordingStateCollector.b. Changing only RecordingLoop would leave a mix. I still need to check that S2.i's constructor and its create override accept Continuation. If they are still declared against Q2.c_2, these overrides stop matching and the project fails to compile. A build of the whole project is the main check. A small test that launches RecordingLoop through create and invoke and confirms it runs would pin the behavior down.